A GATT server session that is closed and reopened keeps state from its previous run. A reader that was connected before the close stays attached, and its negotiated MTU carries over. Separately, if the Bluetooth stack refuses to add the service, open hangs or reports success. A failed add should make open report failure and leave no server running. A reopened session should start clean.

Today `open` in GattServerSession builds the service, calls `gattServer.addService(service)` without checking the result, and then blocks on `semaphore.acquire()`. It waits for `onServiceAdded` to release it. When the stack returns false, that callback probably never comes, so open hangs. I'll check the return value, call `close()` and return false, so the half-opened server is shut down. On close, the callback and the UUIDs are cleared, but `connectedSession` is not. A reopen therefore still holds the old connection, and its record keeps the raised MTU. I'll reset that record and null `connectedSession` in close.

For tests, the shadow needs a way to reject `addService`. One test then checks that open returns false and that the server is closed. Another extends the close test: after reopening, connecting a different device must not be cancelled. A third reopens after an MTU change and checks that notifications are back to 20 bytes.